The planned-item list widget keeps collecting summary data after it is cleared or destroyed. That collection runs in the hosting activity's lifecycle scope, so it outlives the widget and keeps processing updates for a widget that is gone. Summary collection should stop when the widget's data is cleared and when the widget is destroyed, the same way FAB collection already stops.

Right now the summary collector starts from the SUMMARY_DATA flow that comes back through cacheDataHandler.getDataAsFlow. It launches in contextFA.lifecycleScope and wraps itself in repeatOnLifecycle(STARTED). That coroutine belongs to the activity, not the widget. repeatOnLifecycle only cancels its block while the activity is stopped and relaunches it on restart, so nothing ends it when clearData or onDestroy runs on the widget. The FAB collector had the same problem, and the comment in clearData says so. It is solved by keeping fabActionJob and cancelling it there. I'll follow that pattern. I'll hold the launched Job in a nullable field, because the launch only happens when the intent has extras. Then I'll cancel it in both clearData and onDestroy. Cancelling twice, or cancelling a null job, is harmless.

Moving collection into a widget-owned scope would also work, but it is a bigger change. It would also break consistency with how fabActionJob is handled. One case still needs a look: if the summary setup runs again on the same widget, the older job is overwritten without being cancelled. That path probably needs checking. A test should show that after clearData or onDestroy, new emissions on the summary flow no longer reach the widget.